The scan-error handler trims the incoming error code through `t7.h_2.d0`. That name doesn't say what it does, so readers can't tell the code is just whitespace trimming. The code should use a clearly named trim. Message selection and the unlock delay must not change.

Today `ScanErrorTask` checks whether `this.code` is null. If it isn't, it runs the code through `t7.h_2.d0(...).toString()`. Judging by the class comment and by how the trimmed value is used, this is whitespace trimming, and the message falls back to a default when the result is null or blank. The name `t7.h_2.d0` is unclear. The same call shows up in the other barcode and channel classes, so every one of them has the same readability problem.

I'll call the Kotlin standard library's `StringsKt.trim` directly, with an import, and keep `.toString()` and the null guard as they are. I could write a local helper or use `String.trim()`, but Java's `trim` only removes characters up to U+0020. Kotlin's version uses `isWhitespace`, so switching to Java's would probably change behaviour for Unicode spaces. Both branches of `run` need the same edit. A test should check that padded codes get trimmed, and that null, empty and whitespace-only codes still produce the default message.